The lab challenges list search misbehaves. A query that matches nothing leaves the previous results on screen instead of showing an empty list. Filtering also changes the visible list from a background thread before results are ready. Separately, challenge images load without the display options the adapter already builds. Search results should always reflect the current query, and images should load with those options.

Right now `performFiltering` assigns `datumArrayList = filterChallengeData` at the start of every pass. That swaps the adapter's live backing list on the filter's worker thread, before `publishResults` runs and before any notify call. `publishResults` then only replaces `datumArrayList` and calls `notifyDataSetChanged()` when `results.count > 0`. So a query with zero matches never publishes, and the user keeps seeing whatever was last shown. I will drop the reset in `performFiltering`, because the matching should read the full `filterChallengeData` directly. I still need to confirm that the matching loop iterates `filterChallengeData` and not `datumArrayList`, or removing the reset would make it search a stale subset. I will also make `publishResults` always assign and notify. Separately, `displayImage(url, imgData)` ignores the `options` built just above it (with `ImageScaleType.EXACTLY`), so I will pass them in.

With publishing unconditional, `results.values` must never be null. The empty-query path sets it to `filterChallengeData`. The no-match path probably yields an empty list, but I should verify that, since a null value would break item counting. A test should cover three things: a non-matching query shows an empty list, clearing the query restores the full list, and narrowing a query still searches everything.